The shared fragment base class is written against names whose meaning is unclear: reactive types such as n_2, o_2 and b_2, fragment helpers I0(), W0() and t3(), and AppCore.serviceI for the login check. This makes the class hard to read and review, and it no longer matches the renamed core entry point and utility package that the rest of the app now uses. The fragment should express the same behaviour with the standard RxJava types and ordinary Android fragment APIs. Subclasses supply their layout by overriding getLayoutResId(), and callers of startActivityAsync receive a plain Single<Intent>.

Today the base fragment inflates the subclass's abstract layoutResId property with attachToRoot set to false. In requireLogin, it runs the lambda when AppCore.serviceI reports a login. Otherwise, if I0() is non-null, it shows an AlbeTiaDialog through t3(W0(), "LoginDialogFragment") and runs the lambda only when the dialog reports success. startActivityAsync picks a random code below 9999 and avoids codes already in the map. It builds an n_2 whose emitter is stored per request code, launches the intent on subscription, and applies schedulers. The result handler calls b(data) on the stored emitter only when data is non-null, and it leaves the entry in the map.

The behaviour is fine. The problem is that the identifiers do not say what they are. From the usage they probably mean: n_2 is a Single, o_2 its emitter, b_2 a Disposable, c the create call, e a subscribe hook, b the success call, I0() the context, W0() the parent fragment manager, and t3 the dialog's show. I'll map them to those names. The sibling activity base class and the trade repositories are being moved to io.reactivex and MirovelCore.getServiceI() at the same time, so mirroring them keeps one vocabulary across the app. A thin alias layer over the old names would also compile, but it would keep the confusion alive. I'll also turn layoutResId into an abstract getLayoutResId() and point applySchedulers at app.util.

A few details need care. parentFragmentManager throws when the fragment is not attached. The context != null guard should cover that, but I still need to confirm that W0() really returned the parent manager and not the child manager. Otherwise the login dialog would end up in a different back stack. The order inside startActivityAsync must stay the same: doOnSubscribe launches the intent before Single.create stores the emitter. The null-data path must still emit nothing. The disposable parameter of launchIntentForResult stays unused.

Every subclass that overrides layoutResId has to switch to overriding getLayoutResId(). Callers that name n_2 for the return type of startActivityAsync need updating, and so do the app.util import paths. Tests should check four things. requireLogin runs the lambda immediately when logged in, and it shows the dialog under "LoginDialogFragment" when logged out and attached. onCreateView inflates getLayoutResId() without attaching to the root. The Single from startActivityAsync launches the intent only on subscription, succeeds with the returned Intent for the matching request code, and stays pending when the result carries no data.